The video tab and the create page have nothing to fetch their data from. They need the goods categories, the goods under a category and a single goods' info. Making a work also needs three things: uploading a picked image, applying goods to it and checking the resulting task. Without these the new screens cannot load or produce any results.

Today the repository object wraps the api calls through its private call helper and json body builder. The last call before those helpers is queryOrder. There are no entry points for listing categories, listing goods by label, fetching goods info, uploading media, using goods or polling a media task. The new view models and the work-making task need these. The response types such as CategoryVo, UploadMediaResp and TransferImageResp are now getting real fields.

I will follow the existing pattern: one suspend function per endpoint, each going through call so a failure comes back as null rather than throwing. The callers already treat null as "leave state alone" or "tell the user it failed". JSON bodies go through json(). listCategories sends an empty map, and the others send categoryId, or goodsId plus url. getGoodsInfo and getMediaTask pass their id directly. The upload sends raw bytes as an application/octet-stream body rather than JSON. The matching api interface methods still need to be declared. A test should check that a failing request yields null and that the body keys are exactly the ones listed above.